The tab page cannot be built or shown in this app today. Its pager adapter extends a base class with an unclear name (`x5.f_2`) and creates tabs through the article fragment, the web view fragment and a fragment factory companion, none of which this build provides. Tab pages whose tabs are content pages should work: the tabs should appear from the cache first, then from the network, and the first tab should show its content page. Until article and web tabs are available here, those tab types should fail with a clear message.

The adapter in `app.tabpage` extends `x5.f_2` and overrides a method named `c(position)`. The names are unclear, but the override builds one fragment per position. Article tabs get an `ArticleFragment` with `ARG_SLUG`. Internal pages get a `WebViewFragment` with `URL` and a null `TITLE`. Content pages go through `FragmentCompanion.newContentPage`. None of these classes can be resolved in this build, so the adapter cannot compile. I want the tab page to work for content pages, which is what the new Robolectric tab page test checks.

I will extend the standard `FragmentStateAdapter` with the same manager and lifecycle arguments, and override `createFragment`. Content-page tabs will use `ContentPageFragment.newInstance(-1, contentSlug)`, which keeps the same -1 first argument the old call passed. I won't invent article or web fragments. Those two branches still read their required field first, so a missing slug or url still throws `NullPointerException` as the KDoc says. After that they throw `IllegalStateException` naming the slug or url, with a TEMP-TABS comment so they are easy to find later. An out-of-range position still throws `IllegalStateException`, and the unused fragment-factory and web view imports go away.

Other code has to line up with this. `TabPageFragment` needs its imports moved to the helpers that exist here (`hide`, `viewBinding`, `result.Result2` with an error type, `ComposeScreens.openLink`). `TabType`, `TabUiModel`, the DTOs and the mapper need to exist. `TabPageRefreshListener` looks up the current page by the tag "f$position", which is probably how `FragmentStateAdapter` tags its pages; that is worth confirming. The test should check that two content tabs render with their titles and that the first shows its content. On a second open it should check that the cached tab page arrives first and the network one second, with exactly one extra tab-page call, and that the adapter ends with one item.